Saving the import error list leaves files open. Each write opens a FileOutputStream that is never closed, so handles leak and the file can stay locked until garbage collection. The remembered error folder also does not work: the save dialog reads its starting directory from a preference key that looks like the yes/no "remember folder" flag rather than the stored folder. Storing the folder only splits on backslashes, so paths using forward slashes are stored wrongly. An empty file name should not break the preference update. I want files closed reliably and the last folder remembered correctly.

Today three places in this panel write to disk through a FileOutputStream: the method that dumps listaErroresXml, the path that copies streamXML into a user-chosen file, and the path that appends streamXML to nombreFichero. Each calls flush() but never close(). The outer catch prints the stack trace and moves on, so if write throws, the stream is abandoned. I will wrap each write-and-flush in a try/finally that closes the stream. I prefer this over adding close() after flush() because a failed write would still skip it. The existing catch blocks and the later streamXML.close() calls stay where they are. Try-with-resources would be tidier, but I can't be sure of the language level this code targets, so an explicit finally is the safer choice.

The dialog's starting directory comes from AccesoPreferencias.getValorPreferencia("Importacion", "guardarDirImportacionErrores"). That name matches the flag the code later compares with "true" and logs as missing ("No existe guardarDirImportacionErrores"). So it is probably the flag, not a path. I will read "dirImportacionGuardarError" instead. I still need to confirm that this is the key setValorPreferencia writes the folder under, because reader and writer must agree.

When the flag is "true", the code scans nombreFichero from the end for the last separator. The loop stops at i > 1 and only recognises '\\'. That skips index 1 and ignores '/', which the platform or the chooser may well produce. I will loosen the bound to i > 0 and accept either separator. There is also a failure with an empty nombreFichero: vectorClave.length - 1 is -1, the loop never runs, and the substring that follows probably fails. So in the dialog path I will require nombreFichero.length() > 0 before updating the preference. Both scanning loops get the same separator fix so they behave the same way.

Tests should cover several things. The written file must be closed after saving, for example by deleting or renaming it right after the call on a system that locks open files. A write failure must still close the stream. Backslash and forward-slash paths should both store the parent folder correctly. An empty file name must not throw. The dialog should open in the folder stored under the directory key, not the boolean flag.